The ad code in CategoriesActivity and the other activities uses unclear short names such as Q.a, d_2 and adView.a in place of the Google Mobile Ads API. That makes the banner and interstitial setup hard to read and maintain. It should use the public Mobile Ads calls and types so the intent is plain, with the same behaviour.

In initViews, CategoriesActivity calls Q.a with the app id to start the ads SDK. It builds a request through new d_2.a_2().a() and hands it to adView.a. The comments say what each step means, but the names don't. I'll switch these to MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I'll also drop the imports of b.t.Q and d.d.b.a.a.d_2 and import AdRequest and MobileAds next to AdView. The order of calls and the app id string resource stay as they are, and so does the rest of initViews: the loading dialog and the shared categories list.

I can't do this in one class alone. StartTestActivity and QuizActivity follow the same banner pattern, so they get the same change. ResultActivity's interstitial code, which works through h_2 and its inner field, becomes InterstitialAd calls: setAdUnitId, loadAd, setAdListener, isLoaded and show. Its InterstitialAdListener probably needs to extend the public listener type, which I still need to check. A useful test launches each activity and confirms the banner loads without a crash, and that ResultActivity still falls back to the result dialog when the ad isn't loaded yet.